The data-binding classes refer to the loading flag through an opaque type name, `g_2`, which tells a reader nothing. Every binding that watches a view model's `isLoading` should use the real observable boolean type by name, so the code reads clearly and stays consistent.

In this binding, the dirty-flag block that reads `viewModel.isLoading` declares its local as `g_2`. The field-change handler also casts the incoming object to `g_2` before it calls `onChangeLoading(fieldId)`. The name is unclear. This binding only uses it as the type of the `isLoading` observable, so it is probably androidx's `ObservableBoolean`. The same declaration appears across many bindings: card lists, PDF views, PIN entry, forms, and also `SendLimitsBinding`'s `titleValidity`.

I plan to switch the import, the local's type, and the cast to `ObservableBoolean`. I will not add an alias or a wrapper, because a type that only forwards calls would keep the confusion alive. The dirty-flag masks, the null handling when `viewModel` is absent, and the `onChangeLoading` call all stay as they are. The other bindings need the same swap. Any view-model field still declared as `g_2` still needs a look. A compile check plus a test that toggling `isLoading` still flips visibility would pin this down.